The search screen's view model has fallen out of step with the pieces it depends on. The calls it makes to the per-category result cache, the shared filter state, the event bus and its own contract probably no longer match what those pieces offer, so it needs to be brought back in line. Behaviour should stay as it is. Choosing a category, refreshing, reacting to catalog updates, exposing filter data and the home state, and cleaning up on clear should all work as before. This matters because the screen cannot be built or used until it agrees with its collaborators again.

Right now `SearchViewModel` does a lot through a `resultCache` keyed by service and cid. It calls `reload` on a category change and `peek` to read a key's current resource. It calls `fetch(key, null)` for a key still in `Resource.Idle`, `observe` to subscribe per cid, and `clear` in `onCleared`. It also holds a `SearchViewModel2` as `filterState`. It reads `filterState.filter.mode` as the refresh mode, maps `filterState.searchResults` into `SearchResultVM`, and calls `filterState.clear()` on teardown. It subscribes to `CatalogItems` through `EventBus[...]`. It overrides `getFilterDataLive` and `getNavigationTarget` from its contract. Those names probably no longer exist on the other side, so the class needs to follow the current names rather than keep shims around the old ones.

For the cache I map each old call onto what I believe is its counterpart. `peek` becomes `getIssues(key)`, and `observe` becomes `getSubject(key)`. `fetch(key, null)` becomes `loadFirstPage(key, null)`, and `clear` becomes `clearCaches`. Reload has no single-argument form any more. I use `loadIssues(key, {}, true)`: an empty completion callback, and the `true` flag, which I take to mean a forced reload. I should confirm that flag's meaning before relying on it. Otherwise `setCategory` and the non-Idle branch of `refreshCache` would quietly become cache hits. The rest of `refreshCache` keeps its rule: skip a key whose data is still loading so it is not requested twice, fetch the first page for Idle keys, and reload anything else.

On the filter side, the mode string now comes from `filterState.filter.filterKeyword`. That field can be null, so I pass `?: ""` at all three call sites: `refresh`, the `CatalogItems` subscriber and the config-load completion. The other branch's `Transformations.map` reads `filterState.results` instead of `searchResults`. Teardown calls `filterState.dispose()`. The `SearchViewModel2` constructor now takes a sixth argument. I pass `0`, but what that parameter controls is unclear to me and needs a look. If it is a page size or an initial offset, zero may be wrong. The order in `init` stays as it is: the filter is set before the subscriptions that read `filterState.filter`.

The event bus subscription becomes `EventBus.INSTANCE.listen(CatalogItems::class.java)`. It is still observed on the main thread, and it still moves the filter to the active service and refreshes. The two contract overrides are renamed to `getFilterData` and `getHomeState`. They keep returning `clearEvent` and `navigationTarget`. `FilterData` is now imported explicitly from `app.search.FilterContract`. That way the type in the override signature resolves to the contract's nested type and not to something else in scope.

I considered adapting the collaborators back to the old names. That would drag every other caller along, and other parts of the project appear to be moving to the new names already. Changing this one consumer keeps the scope small. Every caller of the two renamed contract methods, fragments and views, still has to be updated too, and I need to check for them.

Tests should pin down several things. `setCategory` triggers a forced reload only when the view model is not empty and a service is active. `refreshCache` leaves loading keys alone, calls `loadFirstPage` for Idle keys and forces a reload for the others. `refresh` passes an empty string when `filterKeyword` is null. `onCleared` disposes the filter state and clears the cache caches. A `CatalogItems` event updates the filter's service and refreshes.